When the first service's workflow cannot be found, the MQSeries worker throws a NullPointerException while it reads a message. That exception is caught and logged only at debug level, so in production the message silently goes unprocessed. The worker should handle a missing workflow without failing. It should also surface real read errors at error level so operators can see them.

In MQSeriesWorker, the worker fetches the workflow via BridgeGateController.getInstance().getWorkflowByName(...) and immediately calls wf.archiveTransactionData(). If the lookup returns null, that call throws. Later, the INBOUND_DIRECT_MODE attribute on the sync adapter is also computed from wf.archiveTransactionData(), so a second null dereference sits there too. The catch (Throwable) block logs only with Log.debug and builds a BridgeGateException that it never uses. As a result the failure is effectively invisible at normal log levels. The comment there even says that lookup failures are logged at debug only, which is the behaviour I want to end.

I'll guard the first check with wf != null. For direct mode I'll use the archivingEnabled flag that is already set in that branch rather than re-querying wf. That removes the second dereference, and it ties direct mode to whether a temp file was actually written, which is what the adapter depends on. A null workflow then means no archiving and direct mode TRUE. In the catch block I'll keep the debug log and add a Log.error with the BridgeGateException so errors show at normal levels, and I'll update both comments. A test should stub a null workflow and check that processing continues with INBOUND_DIRECT_MODE set to TRUE. A second test should force an exception and assert that an error-level log entry appears.